In CalendarController, the constant used for the hour-rollover check is named LAST_HOUR_OF_DAY but holds 24, which isn't the last hour of a day (23 is). The starting season is a bare 0, not the named season constant. Both make the calendar logic misleading. The names should say what the values mean, with no change in behaviour.

advanceHour checks whether hour + 1 equals a constant set to 24. If so, it calls advanceDay and resets hour to START_OF_DAY. The comment says hour 23 wraps to 0. So the constant is really the count of hours in a day, not the last hour. The name LAST_HOUR_OF_DAY invites someone to "fix" the comparison into an off-by-one. Renaming it to HOURS_PER_DAY makes the check read correctly as it stands. I'm choosing the rename over changing the value to 23 and rewriting the condition, because that would only add churn to logic that already works. Likewise, season starts as a literal 0, while SUMMER and the other season constants exist right above it. I'm assuming SUMMER is 0, since AUTUMN is 1, and I still need to confirm that.

Other references to the old constant name need checking, though it is private, so they should all be in this class. A test should confirm that advancing from hour 23 moves to the next day with hour at START_OF_DAY, and that the initial season equals SUMMER.